The default shop's healing potions are one level too strong. "Instant Health" actually splashes Instant Health II, and "Instant Health II" splashes level III. The other potions in the shop match their names. Each item should give exactly the level its name says, so that prices and the tier balance mean what players read.

When the default shop is built, each potion passes an effect type, a duration and an amplifier to addPotionItem. The amplifier is zero-based, which is how potion effects count levels. The neighbouring entries follow that rule: Regeneration and Speed pass 0, and Regeneration II passes 1. The two instant-health entries break it. They pass 1 and 2, so each one is a level above its label.

The fix I want is to change those two amplifiers to 0 and 1. I could make addPotionItem subtract one, or rename the items to match what they do now. But the first would shift every other potion, and the second would keep an odd mismatch in the defaults. The duration of 1 for an instant effect, the price, the tier and the splash material all stay as they are.

One thing needs a look: whether these defaults are only used when a shop file is first generated. If so, an existing shops.yml probably keeps the old levels until it is regenerated.

A test should load the default shop and check the stored amplifiers. It should pin "heal" at amplifier 0 and "heal2" at 1, and it could check that a bought potion carries those levels.